The background task that loads a single transfer solution's details has an unclear name, ChangeSolutionTask2, with a stray numeric suffix. It should carry a name that says what it does and matches the detail screen it serves. That makes the refresh and loading code easier to follow and maintain.

Right now ChangeAutoRefresh, on each tick, checks that the activity's load task is not RUNNING, that the start and stop names are non-empty, and that the change id is not 0. It then builds a new ChangeSolutionTask2 and executes it with those three values. The class loads one solution for DetailChangeActivity, and the "2" suffix tells a reader nothing. So I'm renaming the class to ChangeDetailTask instead of adding a wrapper or keeping an alias. A wrapper or alias would just leave two names for one thing.

The rename has to reach every reference. That means the class declaration and its constructor, DetailChangeActivity's import, its loadTask field, the setLoadTask and getLoadTask signatures, and the initial load. It also means this runnable and the comment in SolutionRequest that names the task. Behaviour stays the same: the guards and the execute arguments do not change. Any other references still need a search. A build is the real check here, plus a quick run showing that auto-refresh still reloads details.